The registration form test checks that a weak password, a mismatched confirmation and an already-taken e-mail are refused. It never checks malformed input in the other fields. An e-mail with no @, a first name containing a digit, or a referral code that is too short should each be flagged with an error on its own field and a general toast. No customer should be created. Nothing guards this behaviour today, so it could break without anyone noticing. Please extend the refusal test to cover it.

The test helper `fillIn` fills the e-mail, password and confirmation fields. It always puts "Bela" in the given-name field, always puts "Nagy" in the surname, never touches the referral code, ticks both consent boxes and presses continue. Because the first name is hard-coded and the referral field is never set, no test that uses it can submit a malformed name or referral code. That is why the refusal test only covers password and e-mail-conflict cases.

I'll give `fillIn` two optional parameters, `firstName` defaulting to "Bela" and `referral` defaulting to an empty string, and have it always write the referral field. Existing callers keep their current behaviour, on the assumption that an empty referral code is accepted. That assumption is worth confirming against the form's validation. Adding parameters is better than writing a second helper, which would duplicate the fill sequence.

In the renamed refusal test, before the existing password cases, I'll submit "bela.example.com", the name "B3la" and the referral "AB" with a valid matching password. Then I'll assert four things: the e-mail field's error equals `email_address_not_valid`, the given-name field's error equals `invalid_first_name`, the referral field's error equals `invalid_referral_code`, and the toast reads `invalid_fields`. The server should still hold only Anna's account. Those string resources probably exist already, but I need to check them. Later steps reuse the same form, so stale errors from this submission must not affect their assertions.